The home screen's channel tabs never show any goods. Tabs are built only when the channel request reports an error, and every page's fragment is null. A successful reply should build the tabs, each paging its own item's goods as Page1Fragment's tabs do, and replies arriving after the fragment is detached should be ignored.

In HomeFragment, the adapter's getItem returns null for every position. The pager therefore has nothing to show even when tabs exist. onResponse also has its test inverted: it builds tabs from the first result's item list only when isError() is true, and takes the else path on success. I'm flipping that condition. For getItem, I'll follow what Page1Fragment already does. I create a MainCategoryFragment and pass the item's getItemDataUrl() under the "datas" key in its arguments. Both sides probably need to agree on that key, so MainCategoryFragment's reading of it is worth a check.

The callback can land after the fragment has left its activity, and building tabs then would touch a detached fragment. So I return early when isAdded() is false. HomeFragmentyy gets the same three fixes, since it has the same getItem, the same inverted test and the same callback that can land after detach.

A test should cover three things. A successful reply builds tabs whose pages are MainCategoryFragments carrying the right URL. An error reply builds none. A reply after detach does nothing.